In the agenda list, a row that is reused for a session with no location still shows the room of whatever session filled it before. For example, a coffee break with no room appears under the keynote's "Main Hall". A session without a location should show an empty location, so attendees are not sent to the wrong room.

The agenda's RecyclerView recycles item views. The adapter that binds a session to a row probably sets item_location only when the session has a location_identity, and does nothing otherwise. A recycled row therefore keeps the text from its previous binding. This is the classic view-holder leak: every field a bind may touch has to be written on every bind. The fix belongs in the binding code. It should set the location text to an empty string, or clear it, when the session has no location, and not simply skip the assignment. I still need to check whether the location view has a separate visibility toggle or icon that needs the same reset. I also need to check whether the other optional fields in that adapter follow the same pattern. The quiz options color and similar reuse cases look like the same kind of problem elsewhere.

For the test, I load the existing backend.json fixture and remove location_identity from the second edition item, the coffee break. I serve that data, launch AgendasPagerActivity and pick the second group so the break lands in row 0. That row previously showed the keynote's "Main Hall". The test asserts the title reads "Coffee break" and item_location is "". It pins down that the stale room is cleared when a row is reused.